When a user takes a photo with the camera and the fragment is recreated while the camera app is open (for example, after a rotation), the capture is lost. Many camera apps return no data, so the picker has to read the file it asked them to write. After recreation it no longer knows which file that was. The photo should still be delivered to the listener after recreation.

Today ImagePicker keeps the capture target only in the in-memory field pendingUri. createCameraImageUri names a new file from the current time, and that URI goes to the camera as the output. When the result comes back with no data, the picker relies on pendingUri. If the fragment was destroyed and rebuilt in the meantime, the new ImagePicker starts with pendingUri null, so the file the camera wrote is probably never found. I want the value to survive in the fragment's saved state. Registering a provider with the fragment's savedStateRegistry lets the picker manage this itself, so hosting fragments don't have to forward onSaveInstanceState to it. In init I consume the restored bundle under a private key and read the URI back. A registry refuses a second provider under the same key, so I unregister first in case a picker is constructed twice for one fragment. The provider is a lambda that reads pendingUri at save time, so it always saves the current value.

A Robolectric test should start a capture, call recreate on the activity, build a fresh picker on the restored fragment, and return RESULT_OK with a null intent. It should expect the listener to receive the original EXTRA_OUTPUT URI with rotation 0. FileProvider caches its roots statically, so the tests need that cache cleared between runs.